The pager adapter code in BaseDetailActivity is hard to read. A throwaway local variable holds the adapter only to return it, and the overridden PagerAdapter callbacks use meaningless parameter names like arg0 and arg1. Tidy this up so the code is clearer to maintain, with no change in behaviour.

Right now getMyPagerAdapter builds a MyPagerAdapter from the list of views, stores it in a local, and returns that local on the next line. The variable adds nothing, so I can return the new instance directly. In MyPagerAdapter, isViewFromObject and restoreState take arg0 and arg1. That hides what the arguments are, even though the class comment says each page object is the view itself. Naming them view and object makes the identity comparison read as intended, and state and loader do the same for restoreState.

This is a pure readability cleanup. The identity check in isViewFromObject and the empty restoreState body stay exactly as they are. Parameter names are not part of a Java override signature, so callers and the ViewPager contract are unaffected. No tests need to change. Any existing test should still see the same adapter built from the same views, with the same view-object matching.